In the DES directory provider, looking up the empty name on a subcontext made with createSubcontext probably does not return a context at that subcontext's base. Names then resolve against the wrong base, and entries bound under the subcontext cannot be found. The empty lookup should return a context with the same base.

A context returned by createSubcontext on a DES initial context should be rooted at the new entry. Code that calls lookup("") on it usually expects the same context back, or at least one with the same base. In the DES context this is probably not true today. The empty-name lookup likely builds a context from the provider URL or the root base and drops the subcontext's base DN, so a later relative name like "cn=carol" resolves under the wrong parent. I will check how lookup handles an empty composite name and make it return a context that keeps the current base and environment.

The test should reproduce how a user would hit this. Start from the "DESSUB" environment pointed at the local server. Create "ou=sub,ou=test,o=UMC" with an organizationalUnit objectClass, and bind cn=carol on the subcontext. Look up "" on it, then read cn=carol's cn attribute through the returned context. It must come back as "carol".